The view injectors call the ButterKnife finder through the one-letter methods `a` and `b`. These names say nothing about which calls look up a view and which ones cast it. The injectors should read clearly and use the descriptive finder methods by name.

In this injector, `inject` makes two calls for each field. The first is `finder.a(source, id, "field 'mList'")`, which finds the view. The second is `finder.a(view, id, ...)`, which casts it to `ListView` or `LoadStatusView`. The two calls share one name, so the reader can only tell which is which from the first argument and the cast. The ids here are raw integers (16908298 and 2131558512), not `R.id` references, and I leave them as they are. I switch the lookup call to `findRequiredView` and the cast call to `castView`, so each step reads clearly and the description strings stay untouched.

The other injectors change in the same pass. One of them holds optional lookups through `b`, and those map to `findOptionalView`. Probably every caller of `a` and `b` has to move together, or the build breaks. The one thing to check is that the Finder API really exposes `findRequiredView`, `castView` and `findOptionalView` with these signatures. A test should inflate each screen and confirm that every field is non-null and has the expected type.